The order search screen misbehaves in several small ways. Tapping a recent search does nothing if the history was empty when the screen opened. Pull-to-refresh only stops the spinner without reloading the results. Loading more pages uses whatever is typed in the box, not the term that was searched. A failed refresh leaves the list empty. A term such as "b" is not saved if "ab" is already in history. Clearing history triggers a destroy call. Searches and paging should stay consistent and survive failures.

In the branch of history setup where a fresh SearchHistoryAdapter is built and tv_no_history is made visible, the adapter never gets the activity as its click listener. Once the user searches and entries appear, tapping them does nothing. The history should behave the same whichever branch built the adapter, so that adapter needs the same listener the activity already handles in onItemClick.

The refresh handler resets pageIndex to 1, sets isRefreshing, simply calls finishRefresh and then re-enables load-more, so pulling down never fetches anything. The load-more handler calls loadData with et_search_condi's current text. If the user edits the box without submitting, page two comes from a different query than page one and gets appended to it. I want paging and refresh tied to the last submitted term, which the activity keeps in its keyword field. I believe performSearch sets it, but I should confirm that. Refresh should reload when keyword is non-empty and only finish the spinner when there is nothing to search. In onItemClick I set the field text first and then call performSearch(""). That relies on performSearch taking the term from the field when given an empty argument, and I need to check that this holds. Otherwise the tapped term would not become keyword.

loadData clears dataList before the request whenever isRefreshing is true. A failed refresh therefore wipes the visible orders and shows nothing in their place. Moving the clear into the success callback, just before addAll, keeps the old rows until new ones arrive. The failure path now calls sendHandlerMessage(0), and it is not clear to me that this stops both spinners or undoes paging. On failure I want both finishRefresh and finishRefreshLoadMore called. I also want pageIndex stepped back when a load-more fails (not refreshing and pageIndex above 1), so the next attempt asks for the same page again instead of skipping one. I could have adjusted pageIndex only after success instead, but the handlers already increment it up front, so rolling back on error is the smaller change.

The history write checks longhistory.contains(text + ","). This treats "b" as present in "ab,c," and silently drops new terms that are suffixes of stored ones. Prefixing the stored string with a comma and searching for "," + text + "," matches only whole entries, including the first one. The stored string still keeps every new term, and only the in-memory list is cut to ten. I am not changing that here.

The clear-history handler ends by calling super.onDestroy(). Calling a lifecycle method by hand while the activity is alive is wrong and can tear down base-class state early. It serves no purpose after clearing the list and showing the toast, so it goes.

Tests should cover a few cases. Tapping a history item after the first search when history started empty. A pull-to-refresh that actually reloads with the submitted term, and one that does not request anything when no term exists. Load-more using the submitted keyword even after the box text changes. A failed refresh keeping the existing rows. A failed load-more retrying the same page. Saving "b" when "ab" exists, while a true duplicate is still not written twice.